After a share from the bridge web page succeeds, fails or is cancelled, a loading indicator appears on top of the page instead of the share overlay closing. The page looks stuck. Each of the three outcomes should dismiss the loading overlay and leave only the result toast.

In the share listener, each of the three callbacks calls showLoading(): onResult (before it logs and sends successData to the web), onError and onCancel. At the end of a share, that opens a loading box when one should close. Probably the transparent overlay opened when the share started is never dismissed, so the user is left with a spinner. The fix is to call hideTransparentLoading() in all three places. I do not want to add an extra hide call next to the existing one. The loading-method names on BaseView are being realigned, and callers across the app change with them. The screens whose loadData paired hideTransparentLoading with a request, and the result handlers that used showTransparentLoading, all need the same treatment in this pass.

The rest of each callback stays as it is. onResult still builds the action/data JSON, calls notifyWeb and shows its toast. onError still shows throwable.getMessage(), and onCancel still shows its toast. A test should drive each callback and check two things: no loading indicator stays visible afterwards, and on success the web receives the payload exactly once.